The JSON parsing in PluginInfo.fromJson is harder to read than it needs to be. The two integer-flag fields, app_option and app_is_downloading, each go through a multi-line if/else into a temporary boolean, and one of them goes through a stray local holding true. The parsing should read cleanly while behaving exactly as it does today, so later edits to this method are less error-prone.

Right now fromJson turns app_option and app_is_downloading into booleans through an if/else that assigns a local bool. The app_is_downloading branch assigns trueValue, a method-level local that is always true and is used nowhere else. The result is the same as comparing getInt(...) == 1 directly: only the integer 1 gives true, and any other number gives false. The existing comment already says so. I'm collapsing each block into a single assignment of that comparison and dropping trueValue. This matches the one-line style the neighbouring fields already use, such as app_enable with getBoolean.

Behaviour has to stay identical. The has() guards stay, so a missing key still leaves the default. getInt is still called, so a non-numeric value still throws into the surrounding handler, which logs the failure and swallows it. Fields parsed before the failure keep their values. app_enable remains a JSON boolean and is not switched to the 1/0 convention. A test should pin these cases: 1 gives true, 0 and 2 give false, a missing key keeps the default, and a non-numeric string value for app_option leaves the later fields at their defaults. The nearby string-concatenation cleanups in the download code are the same kind of tidy-up and need no change here.